Sheet screens across features, including contacts, bill, top-up, car services and internet package, extend several different base classes from the sheet-management package: BaseSheetFragment, BaseStackFragment and BaseSheet. This leaves the codebase inconsistent and harder to maintain. All of these screens should share a single base class, BaseBottomSheet, and behave as before.

SelectHcContactBSDF currently extends BaseSheetFragment<ContactsViewModel> and implements ContactSelectable. It overrides layoutId() to return R.layout.bsdf_select_contact. Sibling screens do the same thing through other bases. SelectContactBSDF extends BaseSheet, and the contacts stack fragments extend BaseStackFragment. I'm moving every one of them onto BaseBottomSheet, keeping the same view-model type parameter. For this file that means changing the import and the superclass only. The layoutId() override should carry over unchanged, since the other migrated sheets keep theirs.

What needs care is the members each old base declared. OpenGiftStackFragment shows that the graph id moves from a property to a getGraphId() function. So I should check whether this class overrides anything else whose signature differs in BaseBottomSheet. That includes lifecycle hooks and any permission-related callbacks the sheet relies on. A compile of the whole module, with every remaining subclass migrated, is the real check. Beyond that, a test should confirm that the contact picker still opens and shows the permission screen until contacts access is granted. After access, it should show the merged, name-sorted list.